The map detail screen still uses the old base-activity hooks, shared view model, toolbar helper, result-state parser and map bean field names. The other maps screens are moving off these, so this screen needs to use the current framework and data model too. There is also a bug: when the robot rejects a "set current map" request, the user gets no feedback. The reply handler only ever shows the success toast. After the change the screen should behave as it does today, and a failed set-current reply should show the "set failed" message.

Right now the screen supplies its layout through getLayoutId and registers LiveData observers in observeViewModel. Every request goes through appViewModel: setCurrentMap, requestMapData, downloadByType, downloadFromCloudStorage, deleteMap and renameMap. The listener is bound with binding.clickHandler, and the toolbar is set up with ViewUtils.initToolbar. The code reads mapBean.mapId and mapBean.isCurrent, and MQTT replies come from eventViewModel.mqttReplyData(). ResultState comes from the old state package and is unwrapped with an imported f, and the error text is read with it.c(). The robot's nickname comes from IotBase.getCurrentRobotInfo().

The wall setting, area edit and map list screens are being moved to layoutId, the typed vm, the initClose toolbar extension, ToastUtils, binding.setListener and property-style IotBase access. This screen has to follow the same base class and the MapsVM API, or it drifts from its siblings. On MapsVM the calls become setCurrentMap, getMapById, downloadByType, downLoadFromCloudStorage (note the casing), deleteMap and renameMap. On the bean the fields become id and isCurrentMap. The LiveData becomes ossAccessUrlLiveData and fileBytesLiveData, and the MQTT source becomes eventViewModel.mqttResp.

I import parseState under the alias f. The wall setting screen does the same, and it leaves the call site in onDownloadUrl unchanged, including its trailing null and false arguments. The error text becomes errorMsg on the new ResultState's error type. For the data binding I call setListener, which probably means the layout variable is named listener. I still need to check activity_map_detail's XML so the generated setter exists.

The set_cur_map branch has a real bug. It checks resp.code == 0 and then checks the same condition again inside that block. So the inner else, which shows set_failed, can never run, and a nonzero code shows nothing at all. I flatten this into one if/else so the two outcomes show different toasts.

A few edge cases need to stay as they are. If the "MapBean" extra is missing, mapBean is null. The button's enabled check then compares null to false and stays disabled, and the detail request falls back to id 0. mapName is still stored before renameMap is called, so the rename reply can show the new name. In onDownloadUrl, loading is still dismissed before the error toast. fileBytesLiveData probably emits a nullable array, so onMapBytes takes ByteArray? and logs bs?.size. That array is passed straight to uploader.queueGlobalData(4016, bs, 1), so I need to confirm that method accepts null rather than assume it does. For mapType, 0 still maps to downloadByType(1) and any other value maps to 2.

Tests should cover these cases:
- A set_cur_map reply with code 0 shows set_success, and a nonzero code shows set_failed.
- btn_set_current is enabled only when isCurrentMap is false; true and a null bean both leave it disabled.
- getMapById receives the bean's id, or 0 when there is no bean.
- The map info reply sends type 1 for mapType 0 and type 2 otherwise.
- A failed OSS URL state dismisses loading and then shows errorMsg.
- A null byte payload does not crash onMapBytes.